The DI factory classes import Factory and Preconditions from a package named v2 and call a method Preconditions.d, which is unclear and not the standard Dagger runtime API. They should compile against Dagger's own runtime classes. That way the DI graph builds and runs with the real library.

Right now DatabaseModule_Companion_ProvideISurveyInfoDaoFactory imports Factory and Preconditions from v2. Its static provideISurveyInfoDao hands the AppDatabase to DatabaseModule.Companion.provideISurveyInfoDao and wraps the result in Preconditions.d. The package name and the one-letter method are unclear. What the factory needs is Dagger's dagger.internal.Factory and dagger.internal.Preconditions. On those classes the null check for a @Provides result is checkNotNullFromProvides. So I'll repoint both imports and rename the call. The lazy get() path through appDatabaseProvider and the static entry point keep the same structure.

I could add a small local shim for v2.d, but that keeps a parallel API alive for no reason. Switching to the real runtime is cleaner. The same swap applies to the sibling factories: the user-profile, event-calendar and database factories, the content resolver, the feature flags, the integration use case and the error-factory Companions, plus further files I still need to check. After that, any leftover v2 references should fail to compile, which tells me where to look.

A test should build the graph and check that provideISurveyInfoDao returns the DAO from a given AppDatabase. It should also check that a null from the module fails with a NullPointerException from checkNotNullFromProvides.